In the tree-selection page, a node whose name contains a quote, apostrophe, backslash, or similar punctuation breaks the generated tree script. The tree fails to render, or the chosen value passed back is wrong. Names need to reach the browser exactly as stored, whichever character they contain, both in the displayed label and in the value handed to the selection callback. Separately, if a database error happens while the tree is being built, the connection and statements are never released. Over time this can exhaust the pool, so cleanup has to happen on every path.

Right now the page prints `tree_rs.getString("name")` raw into JavaScript in three places. The server output is JavaScript that appends to a `ret` string, and `ret` is later passed to `document.write` as its own script. For `addChild(parent.Tree_LAST,'…')` and `node.text = '…'`, the name therefore sits inside a single-quoted literal, which sits inside the outer double-quoted literal. For the leaf link it goes one level deeper: `setLink('javascript:setdata(id,\"…\")')` puts it inside a double-quoted string within a `javascript:` URL, within a single-quoted argument, within the outer string. An unescaped quote or backslash at any of these levels ends the literal early and breaks the script.

I want one helper that emits a name as `\uXXXX` escapes, with a variable number of backslashes in front to match the nesting depth. Letters and digits pass through unchanged. Every other character becomes `u` plus four hex digits, preceded by the given number of backslashes. At the two-level sites, two backslashes in the server output become one after the outer literal is parsed, so the inner script sees `\u0027` and decodes it to the character itself. The leaf link needs four, because one more string level is unwrapped before `setdata` runs. I prefer escaping every non-alphanumeric character over a blacklist of quotes and backslashes. A blacklist would need different rules per level and would still miss characters like `<` or line breaks, while a uniform `\u` form is unambiguous at every level. `Character.isLetterOrDigit` accepts non-ASCII letters, so Chinese names stay readable in the source. Characters outside the BMP are written as two surrogate escapes, and JavaScript recombines those. A null name becomes "null" through `String.valueOf`, which is what `out.print` printed before.

For cleanup, `tree_ps` and `child_ps` are currently declared without initial values, and `DbFactory.closeConnection(con)` only runs when nothing throws. I'll initialize all handles to null, wrap the work from `DbFactory.getConnection()` onward in try, and in finally close the child result set and statement, the tree result set and statement, and then the connection. Each close is guarded by a null check, and exceptions from the result set and statement closes are swallowed so one failure doesn't stop the rest. The existing `tree_rs.close()` and `tree_ps.close()` calls at the end of the loop remain. The finally block closes them a second time, which JDBC allows as a no-op. The inner child handles are probably closed inside the loop already, so closing them again is also harmless.

The output after the loop, which deletes the placeholder child and writes the script, stays the same, and nothing else in the page has to change.

A test should render nodes named with an apostrophe, a double quote, a backslash, a `</script>`-like sequence, spaces, and Chinese text. It should check that the labels display exactly and that clicking a leaf passes the identical string to `setdata`. Another test should force a query failure and confirm the connection is returned.